Setting up mobile backup does not work: entering a device name in the create-folder dialog does not finish with a result. A new name should create the device's folder and close the dialog with that name. Using the same name again should show the folder-in-use prompt.

BackupRepository declares createBackupMapper as a TwoWayConverter from CreateBackupFolderResponseDTO to CreateBackupFolderEntity and calls convert on the response data. The mapper the domain module supplies is probably written the other way round, with the entity first and the DTO second. Generic arguments are erased at runtime, so Koin probably injects it without complaint, and the failure only shows when convert receives a DTO where it expects an entity. I could reverse the mapper class itself, but other code probably relies on its current direction, and that still needs a look. Declaring the dependency in the mapper's real orientation and calling convertBack changes only the repository.

Failures and null data still pass through unchanged. The remote data source also needs a ResponseMapper from Koin, so the splash module has to provide one. A test should drive CreateBackupFolderViewModel against the stub server. A new name must give CloseAndReturn with RESULT_OK, request code 168 and the name. The same name again must show dialog 2.